ItemDetailsAdapter2, which parses and writes the payment-method block of the order history V2 response, is still written against the old Apollo adapter names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and the nullable scalar adapters). It should build against the same adapter interface the other adapters in this package are moving to. It should also produce GetOrderHistoryV2ViewQuery.PaymentMethodInfo2, the type it is meant to map, instead of PaymentMethodInfo. The seven fields must keep reading and writing exactly as they do now, so order history still shows payment methods correctly.

Today the adapter declares RESPONSE_NAMES with seven entries: description, displayName, id, imageUrl, name, key and priority. fromJson loops on reader.selectName and fills the variable whose position matches the branch number. Six fields go through NullableStringAdapter and priority goes through NullableIntAdapter. Any other result from selectName hits else and breaks. Nothing is checked after the loop, so an absent key leaves that field null. toJson writes the same seven names in the same order, pairing each one with the same adapter used to read it. All of this logic is correct. What needs to change is the API it is expressed in and the type it returns.

The sibling adapters in this package (CategoryAdapter4, ScreenDensityOptionAdapter, ChecklistItemAdapter) are being converted the same way, and I am following their mapping exactly. Adapter becomes b_2, JsonReader becomes f_2 from b6, JsonWriter becomes g_2 from b6, and CustomScalarAdapters becomes o_2. fromJson becomes i and toJson becomes e. selectName becomes D0 and writer.name becomes N0. NullableStringAdapter becomes d_2.f and NullableIntAdapter becomes d_2.h. ScreenDensityOptionAdapter also shows d_2.i standing in for the Boolean adapter, but this file has no Boolean field. The names are terse and their meaning is unclear from the names alone. Because the siblings use them consistently, I am not inventing anything.

I considered two ways to avoid the churn. One is a set of local typealiases that keep the old names. The other is the fully qualified style that ScreenDensityOptionAdapter and ChecklistItemAdapter use. I am choosing the explicit-import style that CategoryAdapter4 uses instead. That means importing f_2 and g_2 from b6; b_2, d_2 and o_2 from x5; and also x5.D0, x5.N0, x5.i and x5.e. The last four are probably extension or top-level functions that the call sites rely on, and the siblings import them the same way. Keeping the file in the same shape as CategoryAdapter4 makes later maintenance uniform. Aliases would hide the real interface behind names that no longer match anything.

The return type also changes from PaymentMethodInfo to PaymentMethodInfo2. This applies to the b_2 type argument, the return type of i, the constructor call, and the value parameter of e. I still need to confirm that PaymentMethodInfo2 exists in GetOrderHistoryV2ViewQuery and takes the same seven named constructor arguments. I also need to check whatever references ItemDetailsAdapter2, most likely the parent adapter for the order history response. If that code still expects PaymentMethodInfo, it will no longer type-check.

The main things to get right are positional. Branch k must still read RESPONSE_NAMES[k]. Priority must use d_2.h in both i and e. The existing comment on branch 6 already says that e must write priority with the same adapter, so that pairing has to survive the rename. Copying d_2.f onto priority by mistake would fail at compile time for the Int? variable, because the types would not line up. The else -> break behavior and the "all nullable, nothing checked afterwards" behavior stay as they are. The comments describing them remain accurate and only refer to i and e by their new names.

A test should do a round trip. It should write a PaymentMethodInfo2 with all seven fields set through e, read the result back through i, and assert equality, with priority surviving as an Int. A second case should feed an object containing only a few of the keys and check that the rest come back null. A third should pass explicit JSON nulls for the string fields and for priority. Finally, it is worth pinning the exact name order that e emits, so a future reorder of RESPONSE_NAMES without matching branches shows up immediately.